The command registration for the "thehost" operator command is very hard to read. The builder chain is wrapped in layer upon layer of explicit builder casts, some nested six deep, with extra parentheses and fully qualified component names. Because of this it is difficult to see which subcommand belongs to which parent, and any edit risks moving a node to the wrong place. I want the registration cleaned up into a plain fluent chain that reads like the command tree it builds. The tree, its permission level, and every subcommand's behaviour and messages must stay exactly as they are today.

Right now `onRegisterCommands` builds everything in one chain starting at `Commands.literal("thehost")`, with `.requires(source -> source.hasPermission(2))` on the root. Under it sits a `debug` branch. That branch holds `disable`, `enable`, and a `force` group (`CustomException(1)event`, `entitylookingevent`, `microsoftevent`, `notchevent`, `worldevent`, `homeblocksreplace` with `stopinfection` under it, and an `endevent` group with `trigger` and `testread&write`). Almost every intermediate builder is cast back to `LiteralArgumentBuilder<CommandSourceStack>`. An Italian comment says the casts are there to guide the IDE. The `force` group is worst, with six nested casts whose closing parentheses are spread across the following `.then(...)` calls.

The casts do nothing. Brigadier's `ArgumentBuilder` is generic in its own type, so `then`, `executes` and `requires` already return `LiteralArgumentBuilder<CommandSourceStack>` when called on a literal. The compiler infers this with no help. What the casts do add is parentheses, and in Java those parentheses decide which builder the next `.then` binds to. That is exactly why the file is hard to follow: to see that `stopinfection` hangs under `homeblocksreplace`, or that `enable` and `force` are siblings of `disable` under `debug`, I have to count brackets by hand.

My plan is to strip every cast and its extra parenthesis pair while keeping the single fluent chain. I could split the tree into local variables per branch, one each for debug, force and endevent. That would read better still, but it is a larger restructuring and makes it easier to reorder nodes by accident. Dropping the casts changes only syntax, and I can check the result node by node against the current structure. With the casts gone, the `LiteralArgumentBuilder` import is unused, so it goes, and so does the stale comment about the casts. I also want to replace the two fully qualified `net.minecraft.network.chat.Component.literal` calls in the endevent handlers with the plain `Component`. The file already uses `Component` unqualified elsewhere, so the import is already in place.

The real risk is the parentheses. Each cast I remove takes away one grouping level, so the closing brackets that follow have to shrink by the same amount. I need to recount at the end of `enable`, after `entitylookingevent`, `microsoftevent`, `notchevent` and `worldevent`, after `stopinfection`, and at the tail of `endevent`. If I get one wrong, it either fails to compile or, worse, quietly attaches a node to a different parent. Examples would be `microsoftevent` landing under `entitylookingevent`, or `endevent` ending up directly under `debug` rather than inside `force`, where it sits today. The handler bodies, including the `ModServerEvent.number` values, the `ModEvent` flags, `WorldPlace.extractWorldZip()`, `FinalEvent.testEnd()` and the success messages, stay untouched.

Nothing else should need to change. No other code calls into this builder, and the literal names users type stay the same. The `requires` check at permission level 2 stays on the root only, as it does now.

For verification, a test or a manual run should walk the registered tree rather than only check that the code compiles. It should confirm that every current path still resolves: `thehost debug disable gamemodeeventfalse`, `thehost debug enable gamemodeeventtrue`, each `force` child, `force homeblocksreplace stopinfection`, and both `endevent` children. Each path should fire the same side effect as before, for example `force worldevent` triggering the zip extraction and `endevent trigger` setting `ModServerEvent.end`. The test should also show that a player without permission level 2 still cannot run any of them. Comparing Brigadier's usage listing for `thehost` before and after is a cheap way to confirm that no node has moved.